In the profile address edit screen's view model, the add and edit address requests are registered with `disposables` through an unclear `b` call. Both subscriptions should be tracked the standard way, so they are disposed with the view model and the code is readable.

Right now `ProfileAddressModifyViewModel` wraps the subscriptions from `addProfileAddressUseCase.execute` and `editAddressUseCase.execute` in `disposables.b(...)`. What `b` does is unclear from its name. It probably relies on a helper that other files are changing, or it may not resolve against the container's normal API at all. Each of those chains sets `Loading` in `doOnSubscribe` and observes on `mainScheduler`. If the subscription isn't reliably tracked, it may outlive the view model and post results to LiveData after the screen is gone.

The fix is to call `disposables.add(...)` at both sites. I'm not adding a new helper or changing the chains. The Loading-on-subscribe guard against repeated submits stays as it is, and so does the path where `hasUserEdited` is false and no request is sent. I still need to check whether any other file calls `b`. A test should confirm that clearing the view model disposes an in-flight add or edit request, and that Loading is still emitted on subscribe.